The tab layout's circle markers rely on a logging helper class for unit conversion and colour blending, which has nothing to do with logging. This makes the code confusing and ties drawing to the debug utility. Marker sizing should go through the project's density utility instead, and colour blending between the normal and selected circle colours should use the platform's standard ARGB interpolation. The visuals should stay the same: the same radii, spacing and colour fade.

Right now `initialize` converts the minimum radius (4dp), maximum radius (6dp) and circle spacing (3dp) to pixels through `DebugLog.dip2px`. The draw loop blends colours with `DebugLog.evaluateColor`, using a fraction computed from where each radius sits between `minRadius` and `maxRadius`. A logging class is the wrong home for density conversion and colour maths. Readers of the view have to look inside a debug helper to see how sizes are worked out.

I'll switch the three conversions to `DensityUtil.dip2px` with the same dp values. I'll swap the colour call for `android.animation.ArgbEvaluator`, which already interpolates packed ARGB ints from a fraction, so the project doesn't need its own blend routine. `evaluate` takes Objects and returns an Object. That means autoboxing the int colours and casting the result back to Integer, which is slightly wasteful per draw. I could keep one evaluator instance in a field. Allocating one per circle is still cheap enough, since the evaluator holds no state. The fraction is still computed in float. It is 0 at `minRadius` and 1 at `maxRadius`, which is the range the evaluator expects. If a stored radius ever fell outside those limits, the fraction would leave 0..1 and the result could be odd, so that still needs a look. Once this is done the `DebugLog` import is no longer needed here.

I should check that `DensityUtil.dip2px` rounds the same way the old helper did, so the marker sizes don't shift by a pixel. Other callers of `DebugLog` are being updated alongside. A test should pin that fractions 0, 0.5 and 1 give the normal colour, a midpoint blend, and the selected colour.